Two callbacks on the kits screen still go through the pending dispatcher and use older kit, state and router types. One unlocks a kit after a rewarded ad. The other shows a toast when the device is offline. Both should run through the main background dispatcher with the current kits types, so the kit flow stays in one place.

The pending dispatcher handles several selectors, among them 4 and 19. Case 4 takes a KitEntry, a MutableCell and a ScreenRouter. It unlocks the kit through KitUnlockStore, logs "kit_unlocked_by_ad" with the kit id, clears the pending cell and calls KitsUiKt.openKit. Case 19 takes an ActionBlock, a Context and a message. It shows a short toast only when the check returns false. The rest of the kits UI now uses KitDescriptor, ComposeState, Navigator and plain Function0, so these two cases no longer fit. I will move both into BackgroundTask's switch under the same selector numbers, so whatever builds the tasks with 4 and 19 keeps working. That still needs a check.

The order in case 4 must stay the same: unlock, log, clear the pending value, then hand off to the kit. The hand-off now goes through KitsUiKt.persistKitSelection instead of openKit. That method should still open the kit, and I need to confirm it does. In case 19 the toast condition must stay negated. Both cases must also be removed from the pending dispatcher so neither selector is handled twice. Tests should check that the unlock and the event happen once with the right id, and that the pending value ends up null. They should also check that the toast appears only when the check returns false.